The in-game menu and the first-move menu build their image items with a hard-coded width of 15.0f. Other card-drawing code also repeats magic numbers for layout. Item widths should come from one shared definition so that all menus stay consistent and a later size change means editing one place, not hunting literals across classes.

Right now IngameMenu passes a literal 15.0f to ImageMenuItem for the "Melden", "Rauben" and "Aus" items. FirstZugMenu does the same for its three SelectableMenuItem choices. The number means "the standard menu item width", but nothing says so. If that width ever changes, every copy has to be found by hand. The same cleanup is under way in MultiplayerSpieler, where 4.5f, 19.0f, 15, 90 and 70 give way to LEFT, CARD_WIDTH, GAP_WIDTH, TOP and TOP_INACTIVE.

I'll point each menu constructor at a named width on MenuItem, ITEM_WIDTH. MenuItem is the common home for item sizing, so a constant on AbstractGameMenu or on each menu would put it in the wrong place. It must keep the value 15.0f so layout and hit areas don't move. The item between "Rauben" and "Aus", the one whose image switches to "Schrift_Unterlegen.png", still needs a look for a literal width. Nothing changes in behaviour, so a test only needs to confirm that menu item bounds and touch handling match what they were before.